In the report workflow, the user does not stay on the configuration view through every step. Only some steps count as waiting for the user, and while the report is generated or loaded the screen puts up its own loading indicator instead. Every step of the report workflow should show on the configuration view, including the two cloud requests and the MID permission check that leads into it. The activation workflow should behave the same way. That way the screen does not switch between presentations mid-workflow and each step looks consistent.

Today the ZalveNixState steps only implement their enter and leave behaviour. The template selection, information, picture and additional-info steps show their views in getEnterState, but none of them overrides isWaitingForUser. The two request steps work differently. GENERATE_REPORT and LOAD_REPORT call controller.setLoadingVisible(true) before starting their request and setLoadingVisible(false) in onStateLeave. They also cancel the request there when onExit is set. So what the user sees depends on whatever the base state controller does for steps that do not declare themselves as waiting. On top of that, the request steps add a separate loading overlay.

I think the cause is that isWaitingForUser is what decides whether a step sits on the configuration view. A step that does not answer true probably falls back to a progress-style presentation. The report steps never opted in, so they don't stay on the configuration view. The requests then duplicate the progress handling with setLoadingVisible, which leaves two competing ways of showing "busy".

I want every ZalveNixState constant to return true from isWaitingForUser, and I'll say so in one comment at the top of the enum so the intent is clear. I'll drop the setLoadingVisible calls from GENERATE_REPORT and LOAD_REPORT. The alternative is to keep the loading overlay for the requests and flag only the interactive steps. That would keep the split presentation I'm trying to remove, and the request steps would still flip the view away mid-workflow. The MidScreenState interface should answer true as well, so the permission check that leads into these steps looks the same. The activation enum gets the same treatment on its configure, review, running and result states. I leave MID_ACTIVATION_INIT alone, since its getEnterState only routes onward.

There are edge cases. The request steps must still cancel their request when the screen exits, so onStateLeave keeps the `if (onExit) controller.cancelRequest()` line. getReenterState still returns the state itself, so re-entering doesn't fire a second request. Once the request steps no longer call setLoadingVisible, nothing here will hide an overlay that something else may have shown. I still need to check whether any other path, such as error handling or the presenter's request callbacks, turns loading on for these steps. If one does, the overlay could stay up. I also need to check what the configuration view shows during a request, because no step-specific view is set in getEnterState for them. The base controllers change alongside this. BaseReportController implements ZalveNixPresenter instead of MidController and gains proceedAfterError and showErrorState overrides. BaseActivationPresenter moves to ActivationContract. ConfigurationUi exposes setEnabled so a step can show its parameters read-only.

A test should check that every ZalveNixState returns true from isWaitingForUser. Entering GENERATE_REPORT or LOAD_REPORT should start the matching request without calling setLoadingVisible. Leaving either one with onExit true should call cancelRequest, and leaving with onExit false should not. The same isWaitingForUser check should cover the MID screen states and the flagged QuataDorState steps.